The maintenance acceptance test for blocks B24–B31 covers merging two duplicate third parties (terceros), but it only checks that the discarded record is gone and the kept one remains. It does not check that whatever pointed at the discarded third party now points at the kept one. One example is membership in a public distribution list. Another is the redterac rows. It also never checks that a third party whose leaving date has passed is refused as a new list member. These behaviours need coverage so that merges leave no dangling references and withdrawn third parties cannot be added to lists.

Right now the duplicates scenario in MantenimientoB24aB31Test creates two near-identical third parties. It prints the possible-duplicates PDF and posts the union to TerceroUniServlet. After that it only asserts that `sobra` is gone from redterce and `queda` is still there. A merge that deleted the second record but left a distribution-list element or rows in redterac referring to the old tocoto would still pass. So the test does not show that the union repoints references, which is the whole point of merging.

To cover that, before the union I make the second third party a member of public list 10. I do it through ListaDistribucionElementoABMServlet with type "T", leaving wLeiden empty and identifying the member by wTondni and wNtnoto. After the union, the redlidie row for lenume 10, leorda 924 should hold `queda` in leiden. The count of redterac rows with tccoto equal to `sobra` should be "0". I use a fresh order number, 924, that I expect is free in list 10 in this block. That assumption still needs a look against the other test classes that use list 10.

The second behaviour concerns a third party that is withdrawn. I create a new third party with a NIF of its own, 11223344B, and add it to the header comment's list of claimed keys so other blocks don't collide with it. I then open its maintenance form with tercero_Abm.jsp in accion M. I reuse every field the form returns, set wAccion to M, and set wToobso to yesterday, which I get from the database as SYSDATE - 1 in DD/MM/YYYY. I post that back as a modification, so the test doesn't depend on knowing every field of the form. Taking the date from the database rather than the JVM avoids clock and timezone mismatches. I check for `top.close();` to confirm the save worked.

Then I try to add that third party to list 10 at order 925 and expect the error with key m000170. The test pins three things: the list membership follows the survivor of the merge, no redterac rows remain for the deleted code, and a third party whose leaving date is in the past is rejected as a list member. A leaving date of today is an edge case this test deliberately avoids, because it uses yesterday.